The connectivity test screen can misbehave or crash. It shows its result dialog from a background thread. That thread never ends, because its message loop runs with nothing to wake it. The check for a saved connectivity setting also compares strings by reference, so it can give the wrong answer. The dialog should appear reliably, the worker thread should finish, and the check should depend on the setting's actual contents.

Right now the background thread in TestarConectividade opens the database. It checks ConfiguracaoDAO.getConfiguracao(1,1, db) against "" with !=, which compares references, not contents. Then it calls dialog.show(fm, "Sobre") on that same thread. Fragment transactions belong on the thread that mHandler posts to, probably the main thread. The thread then blocks in Looper.loop(), and nothing ever quits that looper, so the thread stays alive. I switch the comparison to !...equals(""). I wrap the show call in mHandler.post so the fragment work happens on the handler's thread.

The same pattern appears in the MostrarComanda* activities, and I apply the same fix there. Nothing is posted to the worker's own looper, so I call Looper.myLooper().quit() just before Looper.loop(). Then loop() returns at once and the thread exits. The handler callback registered just before loop() has to post through mHandler and not this looper, and that still needs a look. A test should pin down that the dialog appears without a thread exception and that the worker thread terminates.